The full fitness sync worker no longer fits the shared sync worker base class. It keeps its own private sync type and overrides a type getter that the base no longer offers, so it fails to build. It should report its full-sync type the way the base expects.

The base SyncWorker declares `syncType` as an open value that a worker gives either there or as `syncWorkerType`. Its success log reads `syncType.name`. It no longer has a `getSyncWorkerType()` to override. FitnessFullSyncWorker still holds a private lazy `syncType` set to `SyncWorkerManager.SyncWorkerType.FULL` and overrides `getSyncWorkerType()`. That clashes with the base member and overrides nothing. The background fitness worker has the same problem, and I fix both the same way.

I make `syncType` an override. It stays lazy and takes `FitnessSyncWorkerType.FULL_SYNC.type`, so the fitness workers draw their types from one place. I drop the stale getter instead of keeping it alongside, since two sources of the type could drift apart. `OnSuccessLogTime` probably can't infer its type argument from the `SingleSubscriber<in Number>` anymore, so I pass `<Any>` explicitly. The coach food plan task needs the same.

A test should pin down two things: that this worker's `syncType` is the full-sync type, and that the success log names it.